The animal games leak file handles. Each animal picture read from the app's resources stays open after it is displayed, and the network image fetch never closes its output stream. These handles pile up over a session. The pictures should be released once shown, and the tests should catch any regression.

In PlayScreen, each picture is decoded by wrapping the resource stream in a GZIPInputStream and a DecStream and passing that to Image.createImage. Nothing ever closes the stream after the image is built. Every animal shown probably leaves its resource file open. The fix is to hold the DecStream in a local and close it right after the image is built. That change goes in both PlayScreen variants. In getImageStream the OutputStream lives inside the try block, so the finally block cannot reach it. I'll move its declaration up next to dis and close it in finally the same way, swallowing any exception.

To test this, the Phone helper needs a way to count open files whose target ends with a given suffix. It can list /proc/self/fd and read each symlink, treating an IOException as a descriptor that closed while being read. The Hindi and Marathi animal tests can then assert that zero ".j" files are open once the main screen returns.